Native interstitials across networks draw from one shared cache of preloaded native ads. When the oldest cached ad belongs to a different network, the flow fails. Separately, when a network has no cached ad and no native-interstitial ids, the empty ad dialog stays on screen over the fallback. Each flow should skip foreign cached ads and leave them for their own network, and should close its dialog before falling back.

In the AdX native-interstitial path, AdXAdsHelper shows adContainer and then checks only that AdDisplayManager.nativeAdCache is not empty. It then removes the first entry and casts it to NativeAdItem. The cache is shared. A Facebook NativeAd or an Admob object can sit at index 0, so the cast can fail, and the other network loses its preloaded ad. I will guard the branch on the head entry being a NativeAdItem. A foreign ad then stays in the cache untouched, and this helper loads a fresh native ad instead. Scanning the whole list for a matching entry would also work. I am keeping the head-only check because it matches the oldest-first rule stated in the comment.

The second fault is in the else branch. When key_ads_adx_native_inter is empty, it calls callback.onFailed() and returns, but adContainer, which is already showing, is never dismissed. I will dismiss it first.

The same two fixes are needed in AdHelper, AdmobAdsHelper and both branches of AdDisplayManager. Tests should cover two cases. In the first, a Facebook ad heads the cache while the Admob and AdX flows run: each shows its own ad, and the same Facebook object is still at index 0. In the second, there is no cached ad and no ids: the action runs and the dialog is no longer showing.